The response adapter for the in-product survey answer submit mutation, like its sibling generated adapters, is written against unclear short names from packages such as `dc` and `zb`. Calls like `x1`, `I0`, `j` and `b_2.a_4` say nothing about what they do. These names would have to be matched to whatever the runtime ships, and nobody can review or maintain the file as it stands. It should build against the public Apollo GraphQL runtime API and read as ordinary Apollo adapter code. Parsing and serialization must stay exactly as they are now.

Today `InProductSurveyAnswerSubmitMutation_ResponseAdapter` imports `f_2` and `g_2` from `dc` and `a`, `b_2`, `v_2` from `zb`. The `Data` adapter loops on `reader.x1(RESPONSE_NAMES)`. For index 0 it reads `surveyAnswerSubmit` through `b_2.b(b_2.c(SurveyAnswerSubmit, true))`, and any other index breaks the loop. The nested `SurveyAnswerSubmit` adapter scans for `__typename` with `b_2.a_4`, fails with "__typename was not found" if it is missing, and calls `reader.j()`. It then hands the same reader to `InProductSurveyResponseFieldsImpl_ResponseAdapter.InProductSurveyResponseFields`. On the write side, `writer.I0` emits a field name, and the fragment fields follow `__typename` with no name of their own.

The shape and the comments make each mapping clear. `x1` picks a name index, which is `selectName`. `I0` writes a name, so it is `name`. `j` is the rewind that the comment asks for. `b_2.a_4` reads and writes strings, so it is `StringAdapter`. `b_2.b` wraps for null and `b_2.c` wraps an object adapter, which makes them `NullableAdapter` and `ObjectAdapter`. `f_2` and `g_2` are the JSON reader and writer, `a` is the `Adapter` interface, and `v_2` is `CustomScalarAdapters`.

One option is to rename the parameter and supertype types everywhere to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. Instead I import those four under the old short names with `as` aliases. That way every `fromJson`/`toJson` signature and each `object … : a<…>` line stays as it is. The same import block can go into each sibling adapter (the pay preferences query and the brief message and brief detail fragments get the same treatment), and the edit to bodies stays limited to the calls that really change meaning. `b_2` gets no alias, because the nested `b_2.b(b_2.c(...))` form has no direct counterpart. Constructing `NullableAdapter(ObjectAdapter(SurveyAnswerSubmit, true))` reads better, so its import is dropped and the three adapter imports replace it.

Behaviour has to stay the same in a few places. The second `ObjectAdapter` argument stays `true`. It is probably what buffers the object, so that `rewind()` can replay it for the fragment adapter, and dropping it would likely break the rewind. Index 0 still maps to the only entry in `RESPONSE_NAMES`, and anything else still breaks. A null `surveyAnswerSubmit` still goes through the nullable wrapper on both read and write. The missing-`__typename` message stays word for word.

Other changes follow from this. Every adapter that imports from `dc` or `zb` needs the same swap, or it will stop compiling once those imports no longer resolve. The fragment adapter this file delegates to probably needs a look as well. I also need to confirm that the project depends on an Apollo 3 runtime version that has `selectName`, `rewind`, and the public `NullableAdapter`/`ObjectAdapter` constructors. Comments in sibling files that still name the old calls should be brought in line while I am there.

For tests, I want a round trip of `Data` that holds a populated `SurveyAnswerSubmit`. Writing with `toJson` and reading back with `fromJson` should give an equal value, and `__typename` and the fragment fields should sit flat in one object. A second case needs `surveyAnswerSubmit` as null, checking both directions. A third feeds an object without `__typename` and expects "__typename was not found". Last, a case where `__typename` comes after the fragment's fields checks that the rewind still lets the fragment adapter read everything.